The forecast sync jobs name their force-refresh boolean parameter "falg" instead of "flag". The misspelling runs through every doUpdate and needUpdate signature and their doc comments, which makes the code harder to read and search. The parameter should be spelled correctly everywhere, with no change in behaviour.

In SeaIceFcJob, doUpdate takes a boolean named falg and hands it to needUpdate. There it seeds result before the null, missing-update-time and age checks. The same misspelling appears in the sibling jobs: ResortFcJob, SeaAreaFcJob, FishSiteFcJob, CityInfoJob, TempFcJob, TidalFcJob and BeachInfoJob. In CityInfoJob and BeachInfoJob it also appears in the doc comments. A rename done for only one class would leave the codebase inconsistent, so I am correcting it across all of them.

Java parameter names are not part of the method signature. Callers that pass a positional boolean are unaffected, so only the declarations, the uses inside each method body and the comment text change. Comments that mention "falg" need updating too, or they will point at a name that no longer exists. A repository-wide search for "falg" should find anything remaining, probably in other job classes. No behaviour changes, so the existing tests only need to compile and pass. It may be worth checking that a true flag still forces needUpdate to return true on fresh data.